In the two-photo editor, swapping the photos between slots, or replacing a photo through "change photo", breaks the slots. After either action, tapping a slot no longer opens the photo that slot shows. A tap can pick up the other slot's image instead. Each slot should always open its own current photo, so editing acts on the image the user tapped.

The fields imageView1/imageView2 and touchImage1/touchImage2 are the slot references that the slot listeners use. When a slot is tapped, its bitmap probably ends up in N_LenceEditor.backgroundBitmap. The swap code and the change-photo result handler both assign these same fields from findViewById(screenWidth/screenHeight) or findViewById(changePhotoViewId). Those ids can be either slot. After a swap or a replace, imageView1 or touchImage1 can therefore point at slot 2's view, and tapping slot 1 then reads the wrong drawable. The fix is to make those lookups locals that shadow the fields, so the fields keep naming slots 1 and 2. Re-syncing the fields after each operation is the other option, but it is more fragile. The swap branches only need a temporary reference anyway. All four swap branches and both change-photo branches need the same treatment, and each of the two groups gets one comment saying why the variables are local. I still need to check whether any other code reassigns these fields.

The test covers both paths in a loop. In each run it selects slot 2, discarding the started activity. It then either selects slot 1 and presses swip, or presses changePhoto and returns a file Uri. Finally it taps each slot and asserts with assertSame that backgroundBitmap is the very bitmap drawn in that slot, not just one that looks the same.